The user-feedback screen (AdviseActivity) does not build against the project's current libraries and app component. Its TakePhoto, CropOptions, InvokeParam, TResult and Glide calls use short, unclear method names instead of those libraries' public methods. It is typed to a presenter other than the feedback one. It reads the user's mobile number through a user accessor on the app component rather than the preferences helper that other screens now use. The screen should compile and behave as before: photo capture and album pick with a 1:1 crop, image previews, and feedback submission with the optional phone number.

The activity handles app feedback. Its camera and album buttons check permissions through EasyPermissions and PermissionUtil, then start a crop with a 1:1 aspect ratio and without TakePhoto's own cropper. Five ImageViews, mShow through mShow4, load the picked images with Glide using no disk cache, skipMemoryCache and an 800 ms fade. On submit, mPresenter.submit receives the text, the five crop files and, if mCb is checked, the user's mobile number; otherwise null. The logic is sound. The problem is that many calls are written against method names like a and b on CropOptions.Builder, TakePhoto, InvokeParam, TResult and Glide's request builder. Those libraries almost certainly do not expose such names publicly, so the class will not compile.

The cause is naming, not behaviour. I need to map each short call to the public API it stands for, using the arguments and their position in the chain. On CropOptions.Builder, a(1) and b(1) are the aspect setters, so they become setAspectX and setAspectY. Glide's a(800) after diskCacheStrategy is the fade duration, so it becomes crossFade. TakePhoto's a(Bundle) and b(Bundle) are onCreate and onSaveInstanceState. b(uri, options) is onPickFromCaptureWithCrop, since it follows the camera check. a(uri, options) is onPickFromGalleryWithCrop, since it sits in the album path. invokeParam.b() passed to PermissionManager.checkPermission is getMethod. result.b() on TResult is getImage. The AccountInfoActivity work uses the same mapping for the same libraries, so the two screens stay consistent.

Two references are not naming fixes. The generic parameter is SubmitPresenter, but the feedback screen should use AdvisePresenter. I still need to check that AdvisePresenter exposes submit with the same seven arguments and attaches to Submit.SubmitView, and that the activity component's inject method matches. The mobile number comes from App.getAppComponent().getUser(). Other screens such as RechargeActivity are moving user fields to getPreferencesHelper(), so I read getMobileNumber from there. I should confirm that the preferences helper returns the same stored number.

I am deliberately not reworking the flow. The duplicated crop setup in onClick and onPermissionsGranted, the five near-identical Glide blocks, and the isShow flags could all be refactored, but mixing that into a compile fix would make the change harder to check. Each call keeps its arguments and its order in the chain. Only the method name or receiver changes. The permission branches, the getFilesDir check before capture, the error messages and the null phone number when the checkbox is unchecked all stay as they are.

Edge cases matter where a wrong mapping would still compile but behave differently. Swapping capture and gallery would open the wrong source. Swapping onCreate and onSaveInstanceState would lose TakePhoto's saved state across rotation or process death. Mistaking the fade for another integer option would change how previews animate. The InvokeParam mapping matters because checkPermission decides whether invokeParam is stored for the later permission result. Other callers of getUser(), getUserInfo() and the old presenter probably need the same treatment, and the project-wide build will show them.

Tests should first confirm that the module compiles. Then, on a device, camera and album each open the right source with a 1:1 crop and no own-crop. A taken photo fills the next free preview and disables it. Rotating during capture still delivers the result. Submitting with the checkbox on sends the stored mobile number, and with it off sends null.